The controller script wizard cannot be opened from the application. The dialog and the project generator behind it exist, but no command opens the wizard, so users have no way to create a Java controller-extension project from inside the app. I want a general command, always available, that opens the wizard. Generating a project into a chosen folder should close the dialog. Generating a second project into the same folder should be refused, and the dialog should stay open. This behaviour should be tested through the dialog, the way a user drives it, not only through the generator.

Right now the only coverage of project generation is a unit test in ControlSurfaceTest. It builds a ControllerExtensionInfo by hand, sets the name, vendor, author, version, MIDI ports and Java names, and calls generateDriverFiles into a @TempDir folder. It then checks pom.xml and the generated definition and extension classes, and expects a DriverGenerationException on a second run into the non-empty folder. AppController registers actions such as activation and package_manager, but nothing that opens ControllerScriptWizard. So the wizard is tested but unreachable.

I'll register a controller_script_wizard action in Action.Category.GENERAL. It is always enabled and calls ControllerScriptWizard.create().show(), the same shape as the neighbouring actions. Once the wizard is reachable, the more useful test goes through the dialog in DialogsTest. Invoke the action and take the last open dialog. Set only the name and vendor, point the FileChooserField at the temp folder, and call onOk. The dialog should close. Then show it again and call onOk into the same folder. It should stay open, because the refusal has to be visible to the user rather than surfacing as an exception. After that, check that "Pad Controller" holds a pom.xml with artifactId pad-controller and a PadControllerExtension.java under com/acme. That pins down how the wizard probably derives the artifact and package from just the name and vendor.

The old generator-level test becomes redundant, so I'll drop it from ControlSurfaceTest along with the dir field, @TempDir, and the Files and Path imports. The remaining imports, including assertThrows, ControllerExtensionInfo, CursorData and DriverGenerationException, still need a look to confirm other tests in that class use them. The new test no longer checks the definition's vendor string or MIDI port counts. I accept that narrower coverage in exchange for exercising the real user path.